In LocationJobTest, the no-fix check in the start test waits up to 15 seconds for AMap's network location to report failure code 13, because its attempt may block on the closed network. That wait is longer than needed and slows the suite. The test should expect the failure within a normal timeout.

Right now the test starts the location manager and waits until it is started and a GPS update listener is registered. Before any fix is sent, it waits up to 15000 ms for the failures list to become non-empty. It then asserts that the first failure is code 13 and that the last location's latitude is still 0.0. The comment says the 15-second allowance exists because AMap's network attempt can hang on the closed network. The first wait already uses 5000 ms, so 15 seconds stands out as a special case.

I'm bringing the failure wait down to 5000 ms to match the other wait, and dropping the remark about the network wait from the comment. The assertions do not change: the first failure must still be 13 and no location must be recorded. This probably assumes the network attempt now fails quickly in this setup. I should check that, because if it can still block, the tighter wait would make the test flaky. The test then pins that the code-13 failure arrives within 5 seconds.